The date picker in the quiz-publishing screen reports the picked day through a callback named `BoundsCallback` with an `onBoundsChanged` method. That name says nothing about a date or a confirm tap. Callers should use a listener whose name says that the user confirmed a day. That makes the picker's contract readable and in line with the other picker dialogs.

Today `PubQuizUI` opens `datePickerDialog.showDialog` with an anonymous `BoundsCallback`. Its `onBoundsChanged(n1..n6)` writes n1–n3 with the year, month and day labels into `startTimeView` and keeps n4 onward, such as `pickerYear`, so the dialog can reopen at the same spot. The name suggests a range or geometry change, but the callback really means "the user pressed OK on a day". Other screens are moving to the same style of naming, for example `UserIdentityDialogListener` becoming `DegreePickerDialogListener`. So I am switching this call site to `DateDayPickerDialogListener` with `onClickDayOk`. I keep the same six-int signature, so the body and the n1–n3 versus n4–n6 split don't change.

The date picker's `showDialog` parameter type has to change along with this. Every other user of `BoundsCallback` probably needs updating too, or the build breaks; I'll search for them. The behaviour should stay identical. A test should show that confirming a day still fills `startTimeView` with the displayed values and keeps the reopen position.